The popover manager is written against Android support-library names that are unclear: an activity class `d_2`, a fragment manager `n`, a transaction `x`, and methods such as `j0`, `o0`, `b1`, `n()` and `j()`. These do not read as the published AppCompat and fragment APIs, so the code is hard to follow and risky to build or maintain. It should use the standard names for the activity, fragment manager, back-stack listener and transactions. Popovers must still open, hide, show and dismiss exactly as they do now, including when the activity has already gone away.

`PPPopoverManager` holds an activity typed as `d_2` and calls into its support fragment manager through short, opaque names. In the constructor it registers a listener with `i(new n.o() {...})` whose callback is `onBackStackChanged`. `fragmentTags()` loops up to `o0()` and reads `n0(i).a()` to get each back-stack name, then strips the `PP_POPOVER_` prefix. Fragments are found by tag with `j0`. A popover is presented by opening a transaction with `n()`, then calling `f(fragment, tag)`, `h(tag)` and `j()`. Dismissal calls `b1(tag, 1)` with a comment saying POP_BACK_STACK_INCLUSIVE, and later removes the fragment with `n().p(fragment).j()`. Hiding and showing use `o` and `v` on a transaction, each followed by `j()`.

None of this says what it does. The method names in the comments and the calls around them make the intent clear enough to map each call to its real API. The activity is `AppCompatActivity`. `n` is `FragmentManager`, and `n.o` is its `OnBackStackChangedListener`. `x` is `FragmentTransaction`. `o0` and `n0(i).a()` become `getBackStackEntryCount` and `getBackStackEntryAt(i).getName()`. `j0` becomes `findFragmentByTag`, and `b1` becomes `popBackStack(name, flags)`. A transaction is opened with `beginTransaction`, and `f`, `h`, `p`, `o` and `v` become `add`, `addToBackStack`, `remove`, `hide` and `show`. In this file every transaction ends in `j()`. Elsewhere the calls end in `i()`, with `commit` as the plain form. I read `j()` as `commitAllowingStateLoss` and keep that, because the hide path runs from a delayed callback and the dismissal path runs after activity checks. A strict commit there could throw where the current code does not.

I could add thin wrapper helpers and leave the odd types in place, but that only hides the problem. It is better to type the fields and locals with the real classes so that the compiler checks each call against the actual library. I keep the popBackStack flag as the literal `1` with its comment rather than changing how it is expressed, so the behaviour stays byte-for-byte the same.

Edge cases stay as they are. The dismiss path still sets the fragment manager to null when the activity is null or destroyed. It still catches `IllegalStateException` around the pop and only removes the fragment if a manager exists. The delayed hide still re-checks `isDestroyed()`. `addPopover` still returns early when a fragment with the tag exists and is not removing. I am only renaming calls, not changing control flow.

The same renaming has to happen across the rest of the project, or types will stop lining up. `AppCompatViewController` should extend `AppCompatActivity`. The slideshow activity should extend `FragmentActivity`, and its fragment should use `OnPageChangeListener`, `FragmentStatePagerAdapter`, and `addOnPageChangeListener`/`removeOnPageChangeListener`. The settings and detail controllers use `i0`, which becomes `findFragmentById`, plus `q`/`c` and `i()`, which become `replace`/`add` and `commit`. The document picker maps `o0`/`Z0` to `getBackStackEntryCount`/`popBackStack` and `I` to `openDrawer`. Whatever passes an activity into `PPPopoverManager` probably needs a look too, to confirm it is an `AppCompatActivity`.

Beyond a clean build, a test should pin down the popover lifecycle. Presenting a popover should add a back-stack entry named with the prefix, and `fragmentTags()` should report it. Presenting the same tag twice should not add a second entry. Dismissing should pop inclusively and remove the fragment. Dismissing after the activity is destroyed should not crash. Popping back to a stack of popovers should fire the back-stack listener and put each popover's view back.